The app still sends its community, dynamic, ranking and user requests over plain HTTP, including loading dynamic comments and posting comments on the dynamic details screen. We want every backend call to use HTTPS instead, keeping the same hosts, port, paths and parameters, so the app keeps working on platforms that refuse cleartext traffic and no request goes out unencrypted.

Right now this activity makes four POST requests through OkHttpUtils, each with a hardcoded URL that starts with the http scheme. Two load comments via selectcummentphotoById: one on the initial load and one in the second request path that sends the same params. The other two post a comment via cummentjk, one with label "1" and one with label "0". Newer Android versions probably block cleartext traffic by default, and we do not want these calls going out unencrypted anyway. The same hardcoded pattern appears in many other screens, fragments and holders, so the scheme switch has to be made everywhere, not just here.

One option is to allow cleartext in the network configuration, but that keeps the traffic unencrypted. Another is to pull every URL into one shared base constant. That is the better long-term shape, but it touches far more code, so for now I only change the scheme on each literal. Port 9092, paths and params stay exactly as they are. This assumes the backend actually serves TLS on port 9092 with a certificate the device accepts, and that still needs checking. If it doesn't, every call here fails into the error callback. A test should assert that each of the four requests targets an https URL with an unchanged path and parameter set, and a grep should confirm no http literals remain in the project.